The post filters adapter overrides RecyclerView.Adapter callbacks under short, unclear names such as s, u, z, e and j. Nobody can tell which lifecycle hook each one is, and the overrides may not line up with the current androidx RecyclerView API. It should use the standard, readable adapter method names so that binding, view creation, recycling, item counting and refresh behave and read as intended.

The adapter binds a filter at a position in s, inflates view_filter_list_item in u, clears the thumbnail in z before calling super.z, and returns filters.size() from e. It refreshes everything through j() in two places: once a source bitmap is present, and when filters are replaced while some already exist. These names hide their roles. Going by the bodies, they correspond to onBindViewHolder, onCreateViewHolder, onViewRecycled, getItemCount and notifyDataSetChanged. I am renaming to those standard names and not adding wrapper methods, because the @Override annotations then check against the real RecyclerView.Adapter signatures, and the compiler will flag any mismatch.

This is a straight rename. Logic and guards stay the same. The sourceBitmap null check still suppresses the refresh, so rows are refreshed only once thumbnails can be rendered. The filters.size() > 0 check still avoids refreshing an empty list. onViewRecycled must keep calling clearFilterImage before the super call. Other adapters, such as NewsDetailsListAdapter, are being moved to the same naming in the same pass. A test should check that the item count equals the filter list size, that binding shows the filter at each position, and that recycling clears the image.